RxPermissions exposes its per-permission helpers, requestEach and isGranted, as public methods. Callers can bypass the intended request entry point and come to depend on internals. Only the intended request path should stay public, so the class can change without breaking callers.

Today requestEach takes varargs permissions and throws IllegalArgumentException when the array is null or empty. Its message refers to "RxPermissions.request", which suggests a request method is the real entry point. It emits one PermissionRequest per permission, in order, by concatenating per-permission observables. isGranted returns true below Build.VERSION_CODES.M, and otherwise only when activity.checkSelfPermission reports PERMISSION_GRANTED. Both are building blocks, but being public makes them part of the API surface.

I will make both private rather than deprecating them or leaving them package-private. Deprecation keeps the surface alive for no clear gain. Package-private would still let same-package code lean on them. The behaviour inside each method stays the same; only visibility changes. Any callers elsewhere in the project probably need moving to the public request path, and the compiler will flag them, so I still need to check other modules. A test should go through the public path and confirm two things: permissions are still reported in the given order, and an empty request still fails with the same IllegalArgumentException.